The activity code across the app has collected redundant boilerplate that makes it harder to read and maintain. Every findViewById result is cast to the view type even though the method is now generic. Some setup calls are repeated, for example a second setOnItemSelectedListener on the traffic map-type spinner and a second fullscreen flag call on the street view screen. Some values are kept in local variables that are used once or not at all. I want these screens tidied so each thing happens once and reads plainly, with no change to what the user sees or how permissions and location updates behave.

In the traffic screen's onCreate, the map-type spinner is cast from findViewById, then given its item-selected listener. After the adapter is set, the same listener is registered again on the next lines. The traffic and my-location checkboxes are also cast. Further down, Build.VERSION.SDK_INT is copied into currentapiVersion just to compare it against Build.VERSION_CODES.M. In onRequestPermissionsResult the same local is declared again and never read, because the method only looks at the ContextCompat permission checks.

None of this is a bug. Setting the same listener twice simply replaces it with itself. The casts are noise, because findViewById returns the type of the target it is assigned to. I'll drop the casts, delete the second listener call, compare SDK_INT against M directly, and remove the unused local. I considered changing more, such as the permission string literals or the ordering of requestLocationUpdates relative to the M permission check. I'm leaving those alone, since they would change behaviour and this pass is meant to be purely cosmetic.

The same clean-up has to reach the sibling activities so the style stays consistent. NewLocation_Address has casts and a permission condition nested inside an identical outer condition. Search_Number, STD_Codes_List, UserMapDetails, Find_Route and Gps_Tools_Menu_Activity have casts. Street_Panorma_View has a duplicated setFlags call and a Dialog that is created and immediately discarded. That also makes its Dialog import unused. Removing the generic casts depends on the compile SDK supporting the generic findViewById, which is probably already the case but needs a look in the build config. Any field declared with a type that doesn't match the layout view would still fail only at runtime, at the same assignment, so the declared field types should match the XML.

Testing is mainly a matter of making sure nothing shifts. The project must still compile, and each screen should still inflate and bind its views. The traffic spinner should still react to selections exactly once per choice. Location updates should still start after permission is granted, on both pre-M and M-and-later devices.